When the periodic tunnel probe fails with a DNS failure, the VPN service only stops protection when the reason is "access". Other failure reasons are silently treated as a failed probe. The probe should respond to every DNS failure the same way the service's general failure handling does, so that lost upstream access is handled consistently.

Right now `tunnelProbe` sends a block probe through `transport`. If that raises a `DnsFailure`, it checks `failure.reason == "access"` itself and calls `stopProtection(ACCOUNT, accountRequired = true)`, then returns false. That duplicates a decision the service probably already makes in its existing `lost(failure)` path, and it drops every other reason without any handling. I want the probe to hand the failure to `lost(failure)` and still return false, so the reason-to-action mapping lives in one place. I still need to confirm that `lost` covers the "access" case with the same stop, and see what it does for other reasons. A test should check that an "access" failure during the probe still ends protection with the account flag, and that a different `DnsFailure` reason goes through the same handler.

While I'm here, I'll fold the temporary `upstream` in the start path into a direct assignment to `transport`, since nothing else uses it.